The more menu's chip styling exists only as the speed chip, and that chip always needs a value line. Other menu entries that want the same look, some with no icon or second line, cannot reuse it. The speed chip must look and behave as it does today.

Today `settingsChip` in `UiComponents` builds its `Row` inline. That means the grey rounded background, the test tag, the click handler, an optional untinted `Icon`, and a `Column` holding the white label and a light-grey value. The value is a required `String`, so the layout can't draw a one-line chip. Copying the `Row` for every new chip would let the copies drift apart. So I'm moving the layout into one static composable in a companion object. It takes a nullable secondary label and leaves out the second `Text` when that label is null, just as it already leaves out a null icon.

`ScreenContent` gets a restartable wrapper around that composable. Its restart scope rebuilds through `ActionLambda2` with index 0, and that lambda's case 0 still needs a look so it calls back into the wrapper with the same arguments. `settingsChip` then delegates to the wrapper through a remembered `ScreenContent`, passing its value as the second line.

A test should check that the speed chip still shows both label and value under its tag, and that a click runs `onClick`. It should also check that a chip with a null second line and a null icon shows only the label text.